Some local variables in the lower-deck seat adapter's selection handling have misspelled names, `availabilitieses` and `fairse`. The matching adapters carry the same kind of naming noise. We want readable, correctly spelled local names, with no change in behaviour, so the bracket-stripping logic is easier to follow.

In the lower-deck seat click handling, each parallel list is turned into a string with toString. The text between "[" and "]" is then cut out and stored in seatNoAllIndexValueLowerDeck before it is concatenated into the selected string. For availabilities and fares, the temporaries that hold that cut-out text are named `availabilitieses` and `fairse`. Both read as typos, and `fairse` also hides that it holds fare values. I will rename them to `availabilities` and `fares`. These are block-local temporaries used in only one place each, so the rename is purely textual, and the substring bounds and concatenation logic stay as they are.

I am not folding the repeated extract-and-concat pattern into a helper. That would change structure, and this pass is only about naming. The upper-deck adapter and the passenger-details adapter get the same kind of renames in the same sweep, so the naming stays consistent. No new behaviour needs testing. A compile plus a quick check that selected availabilities and fares still build the same comma-separated strings is enough.